The picture screens misbehave in several ways. If a list of pictures arrives with no profile picture after an earlier list had one, the manager still thinks a profile picture is set, so the placeholder does not go in front. The placeholder in the slider list is not marked as the profile picture, though the other list treats it as one. After a picture is removed, the slider keeps showing the old page instead of what is left. "Upload existing" opens the picker on internal storage rather than on the phone's photos. All four should behave correctly.

In PictureListManager the hasProfilePicSet flag is only ever set to true inside the loop over apiPicList and is never reset. The asymmetric and slider lists are cleared at the start of each rebuild, but the flag is not, so a profile picture from an earlier call carries over. I'll clear the flag next to the two clear() calls so each rebuild starts fresh. That beats resetting it in every caller, because the rebuild is the one place that knows the current list. Separately, addEmtpySliderPic calls setProfilePic(false), so the slider placeholder never counts as the profile picture. It should be true to match the asymmetric placeholder. The existing expectation after updateProfile(0) must change so the slider's E carries P, and I'll add a test that gives one list with a profile picture, then one without, and expects "[E 2 P, a 1, b 1] [E P, a, b]".

PicSliderAdapter is a FragmentStatePagerAdapter that keeps the default getItemPosition. The pager then assumes existing pages are unchanged, so after removePicItem and notifyDataSetChanged the removed picture's fragment stays on screen. Returning POSITION_NONE rebuilds every page. The pages are few, so I accept the cost rather than track positions. The test launches PicSliderActivity with a profile picture and a pending one, removes index 0, notifies, idles the main looper, and expects the page to show the pending-approval text for the remaining picture.

initiateUploadExistingPic builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI, which probably holds system images rather than the user's photos. It should use EXTERNAL_CONTENT_URI. The upload test already checks the action, and I'll also assert the intent's data is that URI. The result handling under request code 1002 stays the same.